Two relay tests in RelayTest finish by checking the same outcome, but each test writes those checks out separately. The outcome is that the camera gets the new "Relay2024" password, relayed video plays, the dialog closes, and the saved camera and relay both hold the password. If that expectation changes, both copies must be edited identically. The tests should share one definition of this success outcome.

Two tests in RelayTest end the same way after clicking ID_LL_BTN_OK on the dialog. The first sets the password and confirm fields. The second enters the MAC without colons. Each then waits until cam.password equals "Relay2024" and cam.firstUse is false. It waits for a frame that is non-null and not blank, with live.m_bEnableScreenshot set. Finally it asserts the dialog is not showing and that ci.m_strUserPswd and relay().pwd are both "Relay2024". The text is duplicated word for word, so the two copies can drift apart.

I'll move these checks into one private helper that takes the Dialog, with a short doc comment, and call it from both tests. The helper can still read the test's cam, live and ci, so it only needs the dialog as a parameter. The wait labels, the conditions and their order stay as they are, so neither test changes its timing or what it checks. The only thing to confirm is that both tests still pass when run. No other code needs to change.